The Marktkauf app does not yet supply the shop screens with its own shop-specific icons, so those screens have no Marktkauf artwork available to them. The app should provide its shop icon resolution to that feature so Marktkauf shops display Marktkauf-branded icons.

MarktkaufApplication extends BaseApplication and already overrides factory hooks. It builds its data component from DaggerMarktkaufDataComponent and its navigation component with a NavigationModule wrapping MarktkaufRoutesFactory. The shop fragment needs a ShopHelperComponent, and the base class probably asks subclasses for it through onCreateShopFragmentComponent. Marktkauf does not yet provide one, so nothing hands the shop helpers a Marktkauf-specific icon resolver. I'll override that hook and return getDataComponent().plus(new ShopHelperModule(new MarktkaufShopIconResolver())).

I'm deriving it as a subcomponent of the data component, not building a fresh standalone component like navigation. That way the shop helpers share the data graph's bindings instead of rebuilding them. This only works if DataComponent declares a plus(ShopHelperModule) method and MarktkaufShopIconResolver already exists in the data.shop package. I still need to check both. A test should confirm that the returned component resolves icons through the Marktkauf resolver, and that the component is non-null once getDataComponent() has been set up.